The configuration lambdas in MarkdownTokenMapper (kinds 7 and 23) and SwitchFunction (kind 1) are typed against a local options class with public fields. They should instead configure the kotlinx.serialization Json builder, so these callbacks can be handed to the real Json factory. The settings must stay the same: lenient parsing, unknown-key tolerance, input coercion, special floats, pretty printing and encoding of defaults.

Right now case 7 of MarkdownTokenMapper casts its argument to JsonWriterOptions and sets four public fields: ignoreUnknownKeys, isLenient, coerceInputValues and allowSpecialFloats. Case 23 casts the same way and sets prettyPrint. In SwitchFunction, case 1 sets a field called enabled, which says nothing about what it switches on. Any caller that passes a kotlinx JsonBuilder into these Function1 lambdas gets a ClassCastException. That is the core need: the lambdas must accept JsonBuilder and use its Kotlin property setters. Those are setIgnoreUnknownKeys, setLenient, setCoerceInputValues, setAllowSpecialFloatingPointValues and setPrettyPrint. The ambiguous enabled flag becomes setEncodeDefaults, and I'm adding a comment there so its meaning is stated. I'm keeping the getClass() null checks and the Unit.INSTANCE returns as they are.

Another option is an adapter that copies JsonWriterOptions into a builder. I'm not doing that, because it keeps two option models alive and the lambdas are already the natural builder callbacks. Whatever currently builds JsonWriterOptions and invokes these kinds probably needs to move to the Json factory. It still needs a look, and JsonWriterOptions may end up unused. A test should run each kind against a real Json builder and assert the resulting configuration flags. It should also confirm that lenient decoding of unknown keys and special floats works, and that output is pretty-printed and includes default values.